The generated data-binding classes, such as CalendarDateBinding and its siblings, override methods under unclear single-letter names (g, k, l, r) and tag the root with library.BindingTags.dataBinding. They should line up with the androidx data-binding base class API, so the bindings compile against it and behave as the library expects.

Right now each binding class overrides g(), k() and l(). These clear dirtyFlags, report pending bindings and set dirtyFlags to 1, and l() then calls r(). The constructor tags the root under library.BindingTags.dataBinding and calls l(). These names don't match the androidx ViewDataBinding contract. The real methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag id is androidx.databinding.library.R.id.dataBinding. Without these the overrides probably don't bind to the library's abstract methods, and the required setVariable and onFieldChange are missing.

I'll rename in place and keep each body exactly as it is. I'll also add setVariable, which returns true as these bindings declare no variables, and onFieldChange, which returns false. I could route through a shared helper instead, but every class follows the same generated shape, so a uniform edit keeps them consistent. The same change has to go into every sibling binding. A test should check that the root's dataBinding tag returns the binding and that hasPendingBindings turns false after executeBindings.